The blanks exercise's speech-input DI provider still takes a UserInputViewModelFactory as its third constructor argument. The speech input it supplies should come from ChatbotUseCase instead. Until the provider accepts that, the blanks screen cannot be wired to the chatbot-backed input flow.

BlanksViewModelProvider is a Factory<SpeechInputView>. Its constructor takes the BlanksModule, an InstanceFactory<BlanksFragment> that it keeps as a Provider<BlanksFragment>, and a providerProvider typed as UserInputViewModelFactory. The fix I want is to retype that parameter and its import as ChatbotUseCase. I'm keeping the name providerProvider so the constructor shape matches DalsaLixLessonViewModelFactory in app.di.factories. I'm not inventing a new wrapper type.

The rest of the class, meaning how get() uses providerProvider, probably has to change with it, and I still need to check that part. Every caller that builds BlanksViewModelProvider, probably a generated component or BlanksModule, also has to pass a ChatbotUseCase now. The UserInputViewModel import may end up unused, so that is worth a look. A test should build the provider with a fragment and a ChatbotUseCase and confirm that get() returns a non-null SpeechInputView scoped to the fragment.